In the large-screen calendar screen, switching between the calendar, agenda and week views misbehaves after the fragment is recreated. This can happen on rotation or on returning to the app. The view-switching code loses track of the existing child fragments. Separately, the themed pressed/selected backgrounds of the agenda and week tab buttons are swapped, so each tab shows the other's styling. Both should work correctly.

When the host fragment sets up its children, it looks up the "calendar", "agendar" and "week" fragments by tag through getChildFragmentManager(). It only records them in the fragments map when the lookup returns null and it creates a new instance. After recreation, the child fragment manager restores the existing fragments, so the lookups succeed and nothing is put into the map. Code that later reads the map to show or hide views probably gets null or stale entries. The fix is to put each fragment into the map after the null check, whether it was found or newly created. I'm not changing the map's lifetime or adding a separate restore path. Registering all three unconditionally is the simplest approach that holds on both the first-run and restored paths.

In the theming block, tempStateListDrawable13 is applied to week_rl and tempStateListDrawable14 to agendar_rl. From how the gradient pieces are built, these belong the other way round, so I'll assign 13 to agendar_rl and 14 to week_rl. The show/hide selection by MyApplication.whichview stays as it is. A test should recreate the activity with each whichview value and check that the map holds non-null entries for all three tags and that switching views works. A check of each tab's pressed/selected background against its intended style would pin down the drawable swap.